The dispatcher Runnable no longer compiles against the cleaning screen. That screen now lives in the main package and exposes its percentage as `progress`, not `tickCount`. The kind-5 branch should keep showing the current percentage, such as "42%", in the progress label.

The kind-5 case of `ActionRunnable.run` casts `target` to `CleanBeforeActivity`, which it imports from the `clean` package. It then writes `tickCount` followed by "%" into `getBinding().progressText`. That class now sits in the `main` package and names the counter `progress`. The import and the field read therefore both fail. Related code in the project is being renamed in the same way, for example the dialogs' `getBinding` becoming `getViewBinding`. This is a rename follow-up, not a change in behaviour.

I only point the import at `gallery.hidepictures.photovault.lockgallery.main` and read `activity.progress`. I keep `getBinding()` and `progressText` as they are, but I still need to confirm the activity exposes both under those names. The text format does not change. The inline example comment still says "tickCount", so I should update it to match. Any other places that import `CleanBeforeActivity` from the old package probably need the same update. A test should check that a progress value of 42 produces "42%".